Several composables build their padding modifiers by calling the layout library's padding helpers directly, through long fully qualified names and, in places, the internal default-argument entry point that takes a trailing bitmask. The call sites look different from one another and depend on library internals that are hard to read and fragile to maintain. Padding should be applied in one consistent way across these lambdas, with exactly the same spacing on screen: 20 on every side for the empty member picker, 16 horizontally for the model column, 12 vertically for the empty-group text, and 16 both ways for the hint.

In this slot lambda, padding is applied in three different ways. The empty member picker text calls androidx.compose.foundation.layout.PaddingKt.padding with a single value of 20. The hint text calls the same function with separate horizontal and vertical values of 16 and 16. The model column and the "No models in this group." text call padding$default with a trailing mask. Mask 2 leaves the vertical value at its default, so only the horizontal 16 applies. Mask 1 leaves the horizontal value at its default, so only the vertical 12 applies. Each call spells out the full package path, and the two masked calls expose the library's default-argument machinery at the call site.

I want every one of these calls to go through the project's shared UiCalls helper, which the neighbouring lambdas are moving to as well. The alternatives the code suggests are to leave the fully qualified calls in place, or to rewrite the masked calls as named-argument padding. The first leaves the inconsistency unsolved. The second changes the argument shapes and makes it harder to check that the behaviour is unchanged. Keeping the same argument list as each original call lets me swap only the receiver: one float, two floats, or two floats plus a mask. That makes the edit mechanical and easy to review against the existing comments.

The masks are the main risk. UiCalls.padding(modifier, 16, 0.0f, 2) must still treat the 0.0f as "use the default" and not as an explicit value. UiCalls.padding(modifier, 0.0f, 12, 1) must do the same for the horizontal slot. The default vertical and horizontal padding is probably zero in either case, so the rendered result should match even if the helper passes the value literally. Still, I need to confirm that UiCalls actually has a four-argument overload that forwards the mask, so this doesn't depend on that coincidence. I also need to confirm that the single-float overload means "all sides" and that the two-float overload means horizontal and vertical, in that order.

The changed-flag arguments (48, 54) and default masks (131064, 65528) passed to UiText.Text stay correct. The modifier remains argument 1 and is still a stable value built from Modifier.Companion, so the comments describing those bits remain accurate. This file probably needs an import for com.priviren.app.compose.UiCalls, as the other lambdas add. Those lambdas also route height, width, size and background through the same helper, so I should check that UiCalls covers those overloads too.

A test should confirm that the modifiers these lambdas produce are unchanged. Specifically, it should check 20 on all four sides for the empty member picker and 16 start and end with zero top and bottom for the full-width column. It should also check 12 top and bottom with zero start and end for the empty-group text, and 16 on every side for the hint. A layout or screenshot check of those three empty states would catch any mask that is handled incorrectly.